The quick actions tests currently set up a JPEG carrying EXIF date and GPS tags. The app's tag-group lookup is empty in this test run, so quick actions that resolve tags through the EXIF group (for example date or position edits) have nothing to look up. Their results then don't reflect real behaviour. The tests need the EXIF group to be known before they run, with the date tag under Exif::Main and the GPS position tags under GPS::Main, the way the real tag database provides it.

In setUp, QuickActionsTest points the exiftool bridge at perl and exiftool. It writes an 8×6 JPEG to a temp directory and seeds it with EXIF:DateTimeOriginal and further values through r_2.d1. Nothing registers any tag group, though. Quick actions probably resolve tag names through GroupRegistry.instance to find the owning table, and in a plain JVM test no database has filled that registry. So the "EXIF" group is probably missing when the actions run.

Rather than bring up the whole tag database in a unit test, I'll build a small EXIF group by hand and register it under "EXIF" with GroupRegistry.instance.register. It holds two tables. Exif::Main gets DateTimeOriginal with tag id 36867. GPS::Main gets GPSLatitudeRef, GPSLatitude, GPSLongitudeRef and GPSLongitude with ids 1 to 4. A local helper builds each TagWithItems with empty item and extra lists. This stays minimal but matches the real shape: date and position live in separate tables within one group, which is what lookups by table name would notice. The constructor arguments to Table and Tag, such as the 1, 0, -1, -1 fields, are a guess at neutral values and need checking against the model classes.

Registration has to happen before the file is written and before any action runs. If the registry is a process-wide singleton, registering in every setUp must be harmless: a repeat registration should overwrite, not throw. That needs a look in GroupRegistry. The tests should then show that date and location quick actions find their tags and write the expected values.